When a maid is injected and the injector screen opens on the client, no panel shows. The screen's setup and per-tick hooks do not seem to run, and it never paints a background. The screen should open with its standard grey panel centred in the GUI, and the inject button should keep its label and enabled state up to date.

Right now MaidInjectorScreen overrides init() and containerTick(). init() never calls the superclass setup, and nothing overrides the background-render hook. The screen class in this environment uses the names m_7856_ for setup, m_181908_ for the tick and m_7286_ for background rendering. So these readable-named overrides are probably never called: no button is added, nothing ticks, and nothing draws a panel. I'll override those hooks under their real names. Setup must call super.m_7856_() first, because the base class probably computes f_97735_ and f_97736_ (left and top) from f_97726_ and f_97727_. Only then can the panel be placed at those coordinates. After adding the button it calls m_181908_() once, so the label and active state are right before the first tick.

For the background I'll just fill the rectangle from (f_97735_, f_97736_) with size f_97726_ by f_97727_ in 0xFFC6C6C6. That avoids needing a texture. A client test should boot, inject a MAID_SWORD, render one frame, find the fill with that colour, and check that it sits at ((GUI_WIDTH − 176)/2, (GUI_HEIGHT − 166)/2).